The help screen can crash when the highlighted section changes. This happens if the previously highlighted row, or the newly selected one, has scrolled off screen or has not been laid out yet. Changing the highlight should never take the app down. Rows that are visible should still get the accent background and white text, and the old row should go back to a white background with grey text.

When the highlight moves, this code in HelpFragment looks up the old row and the new row with recyclerView.findViewHolderForLayoutPosition. It then sets the title's background and text color on each holder right away. RecyclerView returns null for a position that has no attached view holder, for example a row scrolled out of view or one not laid out yet. The cast to HelpSectionAdapter.HelpItemHolder goes through, but the next access to titleView throws a NullPointerException. This can happen for the old row at currentPosition as well as for the new one at position, so both lookups need a null check around their styling.

I'm keeping currentPosition = position after the block as it is, so the tracked position moves on even when a holder is missing. One gap remains. A row that is off screen when it is reset may come back with stale accent styling if the adapter's bind doesn't restyle it, so onBindViewHolder probably needs a look. A test should trigger a highlight change while the old or new row is off screen and check that nothing crashes. It should also check that visible rows still get the right colors.